The screenshot tour in WolfTour steps through the main screen's tabs, but each capture and its text dump are unreliable. The pages slide between tabs, and the collected texts include views that are off screen. Each step should capture only what is actually visible on that tab.

Right now the tour calls setCurrentItem(i) on the ViewPager, which animates the page change. The idle(10) afterwards probably does not always cover the whole slide, so a screenshot can catch a half-scrolled page. Passing false for smoothScroll makes the switch immediate, and the capture then reflects the selected tab alone. I prefer this to lengthening the idle, which only guesses at how long the animation takes.

The second problem is in collectTexts. It stops descending only when isShown() is false. The ViewPager keeps neighbouring pages attached and marked visible, so their TextViews pass that check even though they sit outside the screen. Adding a getGlobalVisibleRect check drops views that have no on-screen area. A partly clipped view still returns true, which is the behaviour I want. The rest of the program still needs a look to see how the collected texts are compared. A test should confirm that each tab's text list holds only that tab's strings.